Several login and stock-list screens set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments have been added only to decode those numbers. The broker login updater is one example: it switches between normal and dynamic login layouts and toggles the booking, help and site-info views this way. These calls should use Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

BrokerLoginViewUpdater.run checks FzzqLoginActivity.isDynamicMode(activity). In dynamic mode it hides the normal login layout and shows the dynamic one. It clears activity.inputHelper and binds it to the dynamic password edit. Then it hides fzzq_login_booking, shows fzzq_login_help and hides fzzq_login_site_info. The other branch reverses each of those visibilities and does not touch the helper. Every call passes 8 or 0, and a comment at the top says what those numbers mean as well as that dynamic mode shows only the help link. Nothing is broken. The problem is readability: magic numbers hide meaning and invite a slip such as typing 4 where GONE was meant.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, 8 and 0, so behaviour cannot change. The comment shrinks to "Dynamic mode shows only the help link", which still says something the code does not. I won't restructure the branches into one helper that takes a boolean. That would be a tidier design, but it mixes a logic change into a constant-naming pass, and the inputHelper work happens only in the dynamic branch.

The same literals appear in BrokerLoginCancelTask, XinKaiHuiGouCheckedChangeListener, SearchResultAdapter, LoginTradeTypeSelectListener, MyStockDragAdapter, ShowDragIconTask, ShowDeleteButtonTask, HsTabClickListener, AddStockClickListener and ToggleDeleteListener. I'll convert all of them together so the codebase is consistent. Where a file lacks the import, I'll add it. I also need to map each number correctly: MyStockDragAdapter uses 4 for the dragged row, which becomes View.INVISIBLE, not GONE, because it must keep its layout space. ToggleDeleteListener compares getVisibility() == 8, which becomes == View.GONE. No new tests are strictly needed. A quick check that both login modes still show the right views is enough.